The realtime test follows the chat header from "typing" to "online" but never covers a partner recording a voice message. I want it to check that a RECORDING_AUDIO activity shows the "sending voice…" label in the header. It should also check that this label stays up longer than typing's 4.5 s timeout. Otherwise a regression that expires it too early, or never shows it, would go unnoticed.

Right now the test opens the chat with Sara and waits for the header to show the typing text. Then it has Sara send a CHAT_ACTIVITY with IDLE and waits for the online label. Nothing exercises the voice-recording state. The comment I'm updating will say the recording state is kept past typing's 4.5 s and up to 15 s, so I want the test to pin down both parts. The header must switch to the recording label, and the label must survive past the typing window.

After the typing label appears, I'll have Sara send CHAT_ACTIVITY with activity RECORDING_AUDIO and waitUntil the recording label is on screen. To show it persists, another waitUntil isn't enough because it would pass at once. Instead I'll advance the main looper by 5 seconds with shadowOf(...).idleFor and then assertTrue that the label is still there. Five seconds is past 4.5 s and well inside 15 s, so it separates "expires like typing" from the intended behaviour without hitting the upper bound. The existing IDLE step then still checks the return to online. I need to confirm that assertTrue and shadowOf are available in this test class; I'll use a fully qualified Looper and Duration to avoid new imports.